The plugin's main class keeps the coloured "[RTP]" chat prefix in a public field called `uu`. The name says nothing about what the field holds, so anyone reading or extending the plugin has to look up its definition to see that it is the message prefix. I'd like it to have a plain, descriptive name that makes its purpose obvious wherever it is used. Nothing players or the console see should change. Every message must keep the same colours and text, and the plugin must still build and behave exactly as before.

Right now the main class has a public String field `uu`. It holds `ChatColor.DARK_AQUA + "[" + ChatColor.AQUA + "RTP" + ChatColor.DARK_AQUA + "] "`. Its doc comment notes that it ends in aqua, so text added after it without a colour shows in aqua. Nearly every message the class sends starts with it. That covers the console lines in `onLoad`, `onEnable` and `onDisable`, and every reply in `onCommand`: the rtp teleport, the creative and survival gamemode commands, nick and its reset, the compass tracker, the permission-denied replies, and the "Is Not a Valid Player!" replies. The "only for players" console reply and the output of `versionChecker` use it as well.

The problem is only readability. `uu` gives no hint that it is the chat prefix. A line like `sender.sendMessage(uu + ChatColor.RED + ...)` reads as noise until you scroll up to the field. I'll rename it to `prefix`, since that is exactly what it is.

The repeated `sendMessage(uu + colour + text)` pattern suggests a bigger refactor, such as a small helper that sends a prefixed message, or turning the field into a `static final` constant. I'm not doing either here. A helper would change the shape of every call site and mix a behaviour-preserving rename with restructuring. Making the field final could break any code that assigns to it. The field stays a public, non-final instance String with the same value and the same doc comment. That comment still describes it correctly, because the value is unchanged.

The risk is that the field is public. Other classes in the plugin may read `uu` through their reference to the main class. That probably includes the sign listeners registered in `onEnable`, which receive `this`, and possibly the object behind `rtp.findSafeLocation`. I still need to search the whole project for `.uu` before treating this as a one-file rename. Any such use would have to be renamed in step, or the build breaks. The same applies to anything outside the plugin that reads the field, though that seems unlikely.

Because the goal is that output does not change, I'm deliberately leaving every message string exactly as it is. That includes the spelling slips "Relased" and "You Have Lasted Version!". It also includes the missing space between the player name and "Is Not a Valid Player!". Fixing those would be a visible change and belongs in a separate piece of work. The control flow also stays as it is: the permission checks, the argument-count branches, and the exact "1.9" comparison in `versionChecker`.

For verification, the main thing is that the project compiles with no leftover references to `uu`. Then each message should come out identical, colour codes included. A useful test builds the expected prefix string independently and checks that `prefix` equals it. A few command paths would then check the exact text sent: an `/rtp` with permission, a denied permission, and an invalid target name. A quick manual check of the enable and disable console lines would confirm the startup output looks the same.